When the current ituner_1043000.sqlite file exists but fails verification, it is replaced wholesale by the bundled asset. Everything the user stored in it is lost, favourites included. User tables should survive this replacement, just as they already survive an upgrade from an older ituner file. Where both sources hold the same row, the current file's version should win.

Today, when isOpenDBStillValid is false, copyDatabase overwrites the file at dbPath with the asset. After a successful copy, migrateFromPreviousVersion brings user tables over from older ituner files and cleanUpOldDatabases removes those files. The current file's own user rows are never read, so anything there is gone once the copy finishes. The fix is to read those rows with the existing loadMigrationCursors(dbPath) before copying. The file may be corrupt or unopenable, so I wrap the read in a try/catch and treat a failure as having nothing to keep. After the copy and the older-file migration, I open the new file and write each row with replace. Writing last means that, on a key conflict, the current file's rows overwrite whatever the older file carried in. I don't fold this into migrateFromPreviousVersion, because that step's success decides whether cleanup runs, and it is about older files.

If the copy fails, nothing is written back and ready stays false, so the next call tries again. The Java DatabaseManager needs the same ordering, built on its loadMigrationCursors/saveMigrationCursors pair. The tests need a scenario where a favourite is inserted, `state` is emptied so verification fails, and initialization is re-run. They should then assert that the file verifies again and that exactly one favourite survives.